Calling close a second time on an audio document destroys the recording. The already published file is deleted and replaced by one that holds only the header. Also, the size counter is never reset when a document is initialized again, so it carries bytes over from earlier recordings. A repeated close should leave the published file untouched, and each new recording should start counting from zero.

Today close(updateHeader) treats a missing fileOutStream as a reason to call initialize with a format built from sourceFormat's format tag. If close already ran, that initialize deletes the file at filePath and starts a new one containing only the header, which close then publishes. So a harmless double close throws away the audio. Separately, append adds len to size on every write, and initialize never touches size, so the value keeps growing across sessions. The header written on close presumably relies on size, so it would be wrong after a re-initialize.

I'll reset size to zero in initialize right after the old stream is dropped, and fix the comment in append that says initialize does not reset it. In close, when there is no stream but filePath is set, I'll return early and keep the existing file. I won't track a separate "closed" flag, because filePath already tells me a file exists. When initialize never ran, filePath is null, so the old fallback still runs and the null sourceFormat exception is still caught. I also need to check whether filePath can be set while no stream is open after an initialize that fails partway. Tests should append data, close twice, and confirm the file keeps its data. They should also confirm that size starts at zero after a second initialize.